Several custom views use bare literals where the Android SDK has named constants. They ask for the layout inflater with the string "layout_inflater", and they style spans with magic numbers such as StyleSpan(1) and a flags value of 33. The code should read clearly and stay robust against typos while behaving exactly as it does now. This matters because reviewers currently need comments to decode what the numbers mean.

RatingView's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService and then inflates R.layout.item_ulasan into itself. In the binding code, the display name is bolded with new StyleSpan(1) over the range from 0 to displayName.length(), using flags 33. Those numbers are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but nothing in the code says so. A mistyped service string or flag would compile and fail only at runtime.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing Typeface and Spanned. I could have added comments explaining the numbers, but the SDK constants say the same thing and can't drift from it. The same literals probably appear in other views, such as HelpItemView, SuggestionCommunityView and KomunitasItemView, along with gravity 17, the -2 layout sizes and the "activity" service string. Those need the same cleanup, and any comments that explained the numbers should go. Behaviour must not change, so a test should check that the bold span still covers exactly the display name, with exclusive-exclusive flags, and that the layout still inflates.